The card layout class offers several duplicate accessors: a second width getter, a bottom-margin getter that returns the bottom offset, and a getter that always returns zero. Callers mix them, which makes layout code harder to read. Each value should have one accessor, with no change to on-screen positions.

In Table, the x position of the rightmost button is computed as the layout width minus the spacing minus that button's width. Button 3 is then placed to its left, and the centre point comes from those offsets. The width comes from getWidthValue, which returns the same width field that getWidth presumably returns. So I can switch this call to getWidth without changing where any button centre lands. Once this caller and the others in Game and CardBitmaps move over, getWidthValue, getBottomMargin and getZero can be deleted from CardLayout.

In Game, getZero simply becomes a literal 0. In CardBitmaps, size is reassigned from getBottomMargin, which only returns bottomOffset. That size is probably already the bottom offset, so the reassignment can go, but the call site still needs a look to confirm it. A test should pin down that the button centres and the button bar's bounds match their previous values for a few screen sizes.